On the settings screen, toggling two notification switches quickly loses the first change: each tap copies the preferences as they stood before any reply came back. The switches also lag until the server answers. Switches should move at once, rapid taps should accumulate, and failures should revert.

Right now `patch` sends the whole `MerchantNotificationPreferences` object but leaves `prefs` alone until `updateMemberPreferences` returns. The UI builds each new object from the current `prefs`. So a second tap before the first reply copies the stale state, and the later request overwrites the earlier change on the server. The switch also sits at its old position until the reply, which feels sluggish.

I'll set `prefs = n` right away, keeping `before` so a failure can roll back. Then a second tap copies the updated values and carries both changes. Replies can arrive out of order, so on both success and failure I only touch `prefs` if it still equals `n`. Otherwise a newer tap's state would get clobbered by an old response or rollback. The message still gets set either way. A response without notifications still falls back to `n`. Tests should cover two quick toggles producing a second request that has both changes, and a failed first request not reverting the second tap's state.